The abstract tag fragment keeps the user's selected tags in a private field whose name is misspelled ("Selest" instead of "Select"). The misspelling makes the code harder to read and search. The field should be spelled correctly, and the fragment's behaviour, including what getSelectTags returns, must stay exactly the same.

Today the class ZTagBaseFragment declares a private List<ZTag> named mSelestList. It is created as an empty ArrayList in the view-setup code, right after mJTagBeans is filled from getTags(). getSelectTags() clears the list, adds every tag in mJTagBeans whose isSelect() is true, and returns that same list instance. The only problem is the misspelled name, which is a typo. I want to rename the field to mSelectList so it matches the getSelectTags() method it backs.

The field is private, and these are its only uses in the file: the declaration, the initialization, and the clear, add and return in getSelectTags(). Subclasses cannot see it, so renaming those spots should be enough, though a project-wide search for the old name is cheap insurance. Nothing about behaviour changes. The returned list is still reused and mutated on each call, and calling before the view is created still fails on the null mSelectList. This is a rename, so no new test is needed. An existing check that getSelectTags() returns only the selected tags should still pass.